The filter-and-sort dialog on the classify products screen no longer matches the filter data it is given. The options now arrive grouped per attribute, named by an attribute code, and each choice is an aggregation entry. The dialog still tracks picks as integer pairs and keeps the sort choice in the same store. The dialog should record one pick per attribute, and tapping the already-picked label should clear it. It should send the picked values to the listing and hand the price bounds over as whole numbers. Until then, filtering on this screen can't work against the current data.

Right now the dialog binder copies `dialogSelectedOptions` into a `MutableMap<Int, Int>` working copy and wires the option adapter through `ClickFilterCallback(selectedMaps)`. On done it reads the sort index from key 0 of that map, falling back to -1. It then posts the map back into the view model and builds `selectedOption` as "key,value" pairs joined by ':', with "0" for an empty map. The price bounds are stored as `BigDecimal`, taken from the edit texts or from the range bar's absolute bounds. All of this assumes integer option ids. The filter options are now `ProductAggregationOption` entries keyed by an `attributeCode` string, and each choice is a `CategoryAggregation`. The view model's selection map has to be keyed the same way.

So the working copy becomes a `MutableMap<String, CategoryAggregation>` keyed by attribute code. That gives one pick per attribute for free. I'd rather give the adapter an inline `FilterOptionAdapter.ClickOptionCallback` that closes over `selectedMaps` than keep a separate callback class taking an integer map. The rule is small: if the tapped option is the one already stored for that attribute, remove it, otherwise store it. Keeping the rule next to the copy it changes keeps the "X discards unsaved picks" behaviour easy to follow, since only done copies `selectedMaps` back.

The sort index can no longer live at key 0, because the keys are attribute codes now. I'll drop the read from `selectedMaps[0]` in the done handler. That only works if the sort labels set `tempSelectedSortIndex` directly when tapped. I still need to check that `addLabelView` for the sort row does that, or the sort choice would silently stop applying. The `selectedOption` string now uses each entry's `value.value`, so the output becomes "attributeCode,value" pairs. The comment's numeric example is out of date, but the "0" fallback for an empty map stays. The server side that parses this string needs a look too.

For prices, the range bar is moving to `RangeSeekBar<Number>` and the view model's selected bounds become `Int`. The done handler therefore converts with `toInt()` on both the absolute bounds and the parsed text. A decimal typed in the field gets truncated, and text that is not a number still throws `NumberFormatException` from `toBigDecimal`, as the comment says. `PriceRangeFocusListener` and the search fragment's use of the range bar need the same Number/Int treatment. The screen width call switches to the `Context.screenWidth()` extension, in step with the search fragment.

One edge case is the toggle's identity comparison (`===`). It clears a pick only when the adapter hands back the same `CategoryAggregation` instance that was stored. That holds while `dialogFilterOptions` and `dialogSelectedOptions` come from the same load. If the options list is rebuilt between dialog openings, a tap on a restored pick would re-pick it instead of clearing it. Whether value equality is the better fit depends on how those beans are built, so I'll check before settling.

Tests should pin several things down. Tapping a label picks it, and tapping it again clears only that attribute. Tapping a second label under the same attribute replaces the first. Closing with X leaves `dialogSelectedOptions` unchanged. Done produces the "code,value" string, or "0" when nothing is picked. Blank price fields fall back to the bar's absolute bounds as integers, and the chosen sort index still reaches `selectedSortIndex`.